In the assay display window, dismissing the "Overwrite existing file?" prompt without answering still overwrites the file. The file writer also stays open if writing fails. Choosing "copy to clipboard" with no column selected misbehaves. Saving should overwrite only after an explicit Yes, and the copy action should do nothing when no column is selected.

Today the save path in AssayDisplayFrame cancels only when showConfirmDialog returns NO_OPTION. A dialog closed without a choice returns CLOSED_OPTION, so that falls through and overwrites the existing file. The fix is to invert the test and continue only on YES_OPTION. The same pattern appears in the other frames that write files, and they should get the same change so behaviour stays consistent. The FileWriter is opened inside a plain try. If write throws, the writer is never closed. I'll use try-with-resources rather than adding a finally block, since that is shorter and matches what the sibling frames need.

In jMenuItemCopyToClipboard_actionPerformed, getSelectedColumn returns -1 when nothing is selected. That -1 is then used as a column index in the row loop. Returning early on col < 0 means nothing is copied. A test should check that a closed dialog leaves the file untouched, that Yes overwrites it, and that copy with no selection leaves the clipboard unchanged.